The confirm-dialog click listener still calls fragment APIs by unclear short names (b0, Z, z_3.b()). Those calls are hard to read and easy to get wrong. It should show and dismiss the registration dialog through the standard, readable AndroidX fragment API, matching the neighbouring listeners and activities.

Right now ConfirmClickListener, after clearing REG_PASSCODE and firing REGISTRATION_UPDATE, opens a new RegistrationDialogFragment. It does this through b0 with baseActivity.z_3.b() as the manager and "FRAG_REG_DIALOG" as the tag. In the default branch it casts the target to RegistrationDialogFragment and calls Z(false, false). From context these are show and a plain dismiss. I'll switch to show(getSupportFragmentManager(), tag) and dismiss(). The same edit is going into PreferenceDialogClickListener, PreferenceActivity and the search listeners, so the code reads one way throughout.

I'm mapping Z(false, false) to dismiss() and not dismissAllowingStateLoss(). The two false flags probably mean neither state loss nor "from onDismiss", but I still need to check that. The tag string and the cast of target stay exactly as they are. A test should confirm that confirming re-registration adds a dialog tagged FRAG_REG_DIALOG, and that any other kind removes the target dialog.